The vocabulary screen's binding fields have names that say nothing true about the views they hold. The full-screen black overlay that fades in over the banner and closes it on tap is called `divider`. The enlarged image view used for the zoom animation is `speechIcon`. The thumbnails row is `spinnerBinding`, and the dictionary panel with the writing toggle is `chineseWritingBinding`. A subclass also keeps alias fields that map the sensible names onto these. Anyone reading or changing the fragment is misled. I want the fields renamed to describe what the views are, with screen behaviour left exactly as it is.

Today the fragment reaches its views through the abstract binding's fields, and several of those names are wrong. The banner fade code calls `clearAnimation`, `setVisibility(View.VISIBLE)` and `animate().alpha(1)` over 1000ms on `binding.divider`. `fadeOutBanner` fades it to 0 over 300ms and hides it in `hideBannerView` only at the end. `divider` also gets the `onCloseClicked` listener. That makes it a clickable black overlay, not a divider. The zoom animation puts the drawable into `binding.speechIcon`, measures `thumbView` for its start rect, and also measures `binding.spinnerBinding.getRoot()`. The four thumbnail image views and `setImage` sit under `spinnerBinding`. The toggle button and `writingPanel` sit under `chineseWritingBinding`, even though its type is `VocabularyDictionaryFragmentBinding`.

The cause is plain naming drift in `FragmentVocabularyBinding`. The concrete subclass tried to paper over it with aliases, `dictionaryBinding = chineseWritingBinding` and `thumbnailsBinding = spinnerBinding`. So there are two names for the same object, and the fragment uses the wrong one.

One option is to keep the aliases and just point the fragment at them. That leaves the misleading fields public and the duplication in place. Instead I rename at the source. In the abstract binding, `divider` becomes `blackOverlay`, `speechIcon` becomes `expandedImage`, `spinnerBinding` becomes `thumbnailsBinding`, and `chineseWritingBinding` becomes `dictionaryBinding`. I rename both the field declarations and the constructor parameters and assignments. The two aliases in the subclass now clash with or duplicate inherited fields, so I drop them. The other aliases there, such as `slideBinding` and `wordBinding`, I leave alone for now.

The constructor comment warns that several parameters share a type, like the TextClocks, so swapping two still compiles but fills the wrong fields. I have to keep the parameter order exactly as it is and only change names. Otherwise the overlay could end up wired to some other `View`, such as `bottomDivider`. I also need to check that the subclass's `super(...)` call still passes its arguments in the same positions. Any other code that uses the old field names, or the removed aliases, still needs a look, because it will stop compiling. I also update the comment in `fadeOutBanner` so it says the overlay, not the divider, stays clickable during the 300ms fade.

The behaviour must stay the same. The fade timings, the GONE-after-fade end action, and the status bar colours are untouched. On the lock screen the toggle is still hidden and the panel is still sized to 64dp. `setAutoPlayVisible` still uses INVISIBLE so the panel keeps its space, and the toggle is still selected while the panel is hidden. The thumbnail click listeners still go to the same four views.

A test should pin down the wiring. Tapping the overlay should close the banner. After `fadeOutBanner` completes, the overlay should be GONE. The toggle should flip the visibility of `writingPanel` and its own selected state. Clicking a thumbnail should show the expanded image. A test that builds the binding and asserts each renamed field is the expected view would catch any argument-order mistake.